This activity's imports still point at ActionBarHelper and ResourceIds in their old short packages, actionbar and resources. Those classes now live under com.huawei.android.backup.base.widget and app.resources. The file needs to refer to the current locations so it compiles, like the other activities being moved over.

The file imports ActionBarHelper from actionbar and ResourceIds from resources. Its neighbouring imports, though, already use the app.* layout: app.resources.DrawableIds, LayoutIds, StringIds and StringResources. That points to ResourceIds having been relocated to app.resources alongside its siblings. ActionBarHelper now belongs under com.huawei.android.backup.base.widget, which is also where many other activities are repointing it. If the old packages no longer hold these classes, the file fails to resolve them.

The fix is to change only the import paths. The simple class names stay the same, so no usage in the body has to change. That is simpler than adding aliases or keeping shim classes in the old packages. I still need to check that the relocated classes keep the same public members this activity calls. I also need to repeat the edit in every other file that references the old packages. The test is a clean compile, plus the action bar and resources behaving as before at runtime.